The OpenOffice command-disabling class that enables and disables office commands through the configuration API carries explicit casts on every UnoRuntime.queryInterface call. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code longer than it needs to be. I'd like the casts gone, both here and in the matching LibreOffice class, so the two stay consistent and the warnings disappear. Nothing about what gets enabled, disabled, logged or committed should change. This is purely a readability and warning-hygiene cleanup.

This class has two routines that work on the same configuration node, "/org.openoffice.Office.Commands/Execute/Disabled", opened as a ConfigurationUpdateAccess. The first clears every entry from the disabled-commands set. It gets an XNameAccess and an XNameContainer from the access object, reads the element names, removes each one, then gets an XChangesBatch and commits. The second adds entries. It gets an XSingleServiceFactory and an XNameContainer, builds new elements, sets their properties through an XPropertySet, and commits through XChangesBatch only if hasPendingChanges is true. Every one of those interface lookups goes through UnoRuntime.queryInterface and is then cast to the interface type that was just passed in as the class argument.

Those casts are the whole issue. The UNO runtime we build against probably declares queryInterface generically, so the return type already matches the Class argument. That makes each cast redundant, and each one shows up as a warning. The behaviour doesn't depend on them. If the object doesn't support the interface, queryInterface returns null either way, and the existing null checks on xNameAccess, xSetElementFactory, xNameContainer and xPropertySet keep working as they do now.

I'll drop the cast and keep the same declared variable types. I considered two other ways to quiet the warnings. A suppression annotation would hide the noise but leave the clutter in place. Switching to a helper wrapper would add indirection for nothing. Declaring the variables with their interface types and letting the generic return infer them is the smallest edit, and it reads naturally. I'll change only the casts and leave the logic, the log messages and the catch block alone. That keeps the review trivial and makes it easy to confirm that behaviour is untouched.

The LibreOffice counterpart implements the same interface with nearly identical code, so it should get the same treatment now rather than diverging. In that class one queryInterface call for XSingleServiceFactory is split across two lines. Without the cast it fits on one line, so I'll join it. Its existing comments about commit behaviour stay as they are. Anything else in the project that casts queryInterface results probably deserves the same cleanup, but that still needs a look. I'll keep this change to the two command-disabling classes.

For verification, the main check is that both classes compile cleanly with no redundant-cast warnings left on these lines. Beyond that, a test should pin down that behaviour is unchanged. After the enabling routine runs, the disabled set under the configuration path should be empty. After the disabling routine runs with a list of commands, the set should contain one "Command-" element per entry, with the matching command names, and the changes should be committed. Running that against the same office configuration before and after the edit should give identical results.